The saved images list breaks when a saved file's name does not follow the expected date and time pattern. If the date or time part of a name like "20240101_noon.jpg" cannot be parsed, building that row's label fails. The list should still show every image, and an unparseable date or time part should appear exactly as written in the file name.

Right now SavedImageAdapter splits the file name into picInfo, with the date part first and the time part second. It parses each part with SimpleDateFormat inside a try block that catches ParseException and only prints the stack trace. If parsing fails, time or date stays null. The code then passes that null straight to format("HH:mm") or format("dd/MM/yyyy"), so one oddly named file is enough to make building the label throw. The simplest fix that keeps the current structure is to check for null at each format call and fall back to the raw picInfo[1] or picInfo[0] string. Each part falls back on its own, so a good date with a bad time still shows the formatted date. Skipping such files or showing a placeholder would hide information the user can still read from the name. The class comment also needs updating, because it currently says the name must start with "yyyyMMdd_HHmmss".

A test should rename existing fixtures to names such as "20240101_noon.jpg" and "newyear_202020.jpg". It should then check that the rows read "01/01/2024\nnoon" and "newyear\n20:20", which covers both a bad time part and a bad date part.